ResourceView compares against bare numbers where the standard library has named constants. The French-quotes and non-breaking-space checkbox listeners test the item state against 1. The search term splitting passes 16 as the regex flags argument. A reader has to look up what these numbers mean. Please make this code say what it means without changing behaviour. The checkbox preferences and the "+" and "|" term splitting should work exactly as they do now.

In both preference checkbox listeners, the code stores e.getStateChange() in a local int and compares it to 1. In the JDK, ItemEvent.SELECTED is 1, so this is a check for "selected", and the else branch covers deselection. I'll compare directly to ItemEvent.SELECTED and drop the throwaway local. The true/false assignments to AppPreferences.changeQuotesToGuillemetsFrench and AppPreferences.addNonBreakingSpaceFrench stay as they are. I'm leaving the if/else in place rather than collapsing it into a single boolean assignment. That keeps the edit narrowly about naming and avoids touching the structure.

In the searchType == 1 branch, the code passes the flag 16 to Pattern.compile to split on "+" and "|". That value is Pattern.LITERAL. It matters because without it "+" would fail to compile as a regex and "|" would match the empty string. Using the named constant keeps the exact flag while making the literal intent clear. I considered switching to String.split with Pattern.quote instead. That would change how the pattern gets built for no real gain, so I'm staying with Pattern.compile. Each piece is still passed through Pattern.quote afterwards, unchanged.

A check should confirm that toggling each checkbox still flips its preference both ways. It should also confirm that a term like "a+b" or "a|b" still splits into the same parts. Since the constants have the same values as the old numbers, the behaviour is unchanged.